Gson instances across the player and its tests are built with a custom field-naming strategy from the unclear `n4.d_2` class. Signal payloads also go through the unclear `d8.b_2` type. Both should give way to plain Gson and standard JSON, so that serialization is readable and depends only on well-known libraries.

Today `BackgroundMusicRulesTest` builds its `GSON` with `new GsonBuilder().setFieldNamingStrategy(n4.d_2.NAMING).create()`. `DeviceStore`, `RestDataDomain`, `DeviceTest`, `BackgroundMusicControllerTest`, `PlayerActivityTest` and `Start` do the same. In this file the only change is to use `new Gson()` and drop the `GsonBuilder` import. I have to rule out that the strategy renames anything. `DeviceTest` expects keys like `cpuid`, `pairingCode` and `feature.isPowerDisable`, and the signal code uses `AWSS3ID`. So the Java field names in the value objects probably already match the JSON, and the default Gson field naming should give the same keys. I still need to check every vo class.

I am not keeping a shared builder helper, because without the strategy it has nothing left to configure. The changes elsewhere have to land together. `d_2().x(data)` becomes `new Gson().toJsonTree(data)`. `d8.b_2` becomes `org.json.JSONObject`, so `MusicSignals.deliver` probably needs to accept that type. `okhttp3.G_2` becomes `ResponseBody`. The tests here should confirm that the rules still parse assets and devices from JSON with the default Gson.